The Dem validation rules declare their model tuples with type arguments that do not match the `IModelTuple` generic signature. That signature puts the value type first and the model element type second. Some rules give the element first. Others use an older single-argument form.

In the custom-trigger rec-num-class validation, the freeze frame record class reference tuples are declared element-first. Their types therefore do not match what `selectManyTuple` returns or what `getElement()` yields.

Every rule should declare its tuples value-first, element-second, so the validators compile and type-check again. The rules must behave exactly as before.

This rule collects all `DEM_FREEZE_FRAME_RECORD_CLASS_REF_DEFREF` tuples of the rec num class into `allReferencedRecordClassRefsTuples`. It iterates them in three places. Each time it calls `getElement()` and uses the result as an `MIReferenceValue`, either as the reference that is followed or as an error object passed to `result.addErrorObject`. The list and all three loop variables are declared as `IModelTuple<MIReferenceValue, MIContainer>`. Under the value-first, element-second order that only works if the element is an `MIContainer`, which is backwards. The reference value is the element, and the referenced record class container is the value.

The sibling rules show the same pattern. `DemMaxNumberFreezeFrameRecordsValidation` has `<MINumericalValue, BigInteger>` where it should have `<BigInteger, MINumericalValue>`. `DemEventReadinessGroupNeedsHighPrio` still uses single-argument `IModelTuple<Boolean>` and `IModelTuple<BigInteger>`.

I considered falling back to raw types or wildcards, which would silence the compiler. I prefer explicit arguments in the value-first order. They keep `getElement()` typed as `MIReferenceValue` without casts, and they document what each tuple holds.

Here the fix is just to swap the arguments to `<MIContainer, MIReferenceValue>` on the list and on every loop variable. Missing one loop would leave a mismatch, so all three loops need it, including the two that only add error objects. No logic changes. The same error objects, the reference values, are still marked in both error branches.

The other rules need the same treatment. Other Dem rules beyond the ones named probably have this too and still need a look.

A test should confirm the module compiles. It should also confirm that the existing validation cases for this rule still report the same reference values as error objects, including references to classes that are not custom trigger classes.